When the find-friend screen is opened from the main screen and the user goes back, the main screen then opens the leaderboard wrongly, as if it had been asked to. The stale "from" value carries over. Going back should return cleanly to the main screen with no side effects.

Right now goBack in CommenuFindFriendUI looks at the "from" field. If it is positive, it changes to MainUI. Otherwise it goes to CommenuLeaderUI. Then it resets the field to -1 and deletes this UI. The comment says this gives the next entry a fresh state. But UIManager seems to pass the caller's own Bundle object on to the next screen, and "from" still sits in that bundle. MainUI probably reads it and forwards it to the leaderboard. Resetting the field alone does not clear the key.

I'll remove "from" from the bundle right after the field reset, with a null-safe call, since the bundle may be absent. I'll also extend the comment to explain why. I considered clearing it before changeUI, but the value is only read on the next entry, so doing it after keeps the branch logic as it is. I also need to check that MainUI's handling of a missing "from" is harmless. Separately, the leaderboard friends title now gets a real string. A test should open find-friend from MainUI with from greater than 0, go back, and check that MainUI does not go on to the leaderboard. It should also cover the path where from is not positive and back goes to CommenuLeaderUI.